A menu item row keeps stale behaviour after the item updates. When a title, price or other field changes, or a new click handler is passed in, tapping the row still reports the old item or calls the old callback. The row's test tag also keeps the old title. Rows should always reflect the current item and callback.

Today the MenuItem branch of MenuV2ItemsIndexedContent builds itemModifier inside remember keyed only on menuListItem.outOfStock and menuListItem.menuItemLocationId. The comment already admits the consequence. The clickable lambda inside captures the menuListItem instance and onMenuItemClick from when the modifier was last built, and the test tag captures the title from then too. Recomposition with a changed title, a changed price or a new onMenuItemClick reuses the cached modifier. Clicks therefore pass a stale item, or call a stale handler, and tests find rows by an outdated tag.

I'll key remember on the whole menuListItem and on onMenuItemClick. A change to outOfStock or menuItemLocationId still rebuilds the modifier, because menuListItem is probably a data class and its equality covers both fields. Any other field change also rebuilds it.

I prefer this to keeping the narrow keys and reading through rememberUpdatedState. That approach would still leave the test tag's title stale. It would also split one piece of logic into two mechanisms.

One cost is that an unstable lambda passed from the caller rebuilds the modifier on every recomposition. That is cheap, and it is correct.

Tests should cover three cases. After the title or price changes, a click must deliver the new item. After onMenuItemClick is swapped, a click must reach the new callback. And the test tag must reflect the updated title.